In S8Costa, the "costa" action entry is bound to a one-letter local, `n`. That makes the screen body hard to follow when reading its titles, gestures, prohibitions and call rows. Give it a descriptive name so the code reads clearly. On-screen behaviour must not change.

S8Costa fetches the "costa" entry with CatalogoTesti.azione and unwraps it inside the ImpalcaturaSchermata block with an elvis return. If the entry is missing, the scaffold stays empty with a blank title. The unwrapped value is called `n`, and it feeds TitoloEGesti with the title and the first three gestures. Further down it drives the scrolling column: up to two prohibitions, plus optional RigaChiamare and RigaMedia rows from the chiamare and nonSappiamo fields. A bare `n` says nothing about what it holds, and it is used across both blocks.

I'm renaming it to `azione`, matching the catalogue method that produces it. I'm keeping the outer `costa` name, since it already describes the lookup. This is purely a rename. The early return, the take(3) and take(2) limits, and the null-guarded lets all stay exactly as they are. The other screens probably use similar short names and may get the same treatment, but that needs a look. No behaviour changes, so existing UI tests should pass untouched.